The composable lambda classes in the main activity name their trailing integer parameter `i`, `obj3` or `obj4`. That parameter carries the Compose change bits that decide when to skip or recompute, and the mask checks are hard to follow under those names. Give it one clear, consistent name in both `Content` and `invoke`, with no change in behaviour.

In ListItemContent, `Content` takes a trailing int `i` that holds the caller's change flags. The method tests it against 14 for the scope bits and 112 for the index bits, asks the composer when those bits are unset, and combines the result into `i2` before deciding whether to skip. `invoke` forwards its fourth argument as `obj4`. In the sibling lambdas the same value is `i` or `obj3`, which hides that it is the same concept everywhere. I'm renaming it to `changed` in both the `Content` and `invoke` signatures and at every use, including the masks and the `(i & 14) | 1572864` values that PageContent passes on to AnimatedVisibility.

This is a pure rename. No mask constant, comparison or argument order changes, and `i2` stays as the local accumulator in ListItemContent. I'm renaming rather than adding a typed wrapper because the Function3 and Function4 `invoke` contracts pass plain Objects, and the ints have to keep flowing into the composer calls unchanged. Other lambda classes in the activity probably need the same treatment, so I'll check them. There is no new behaviour to test: existing UI tests should still pass, and a build confirms nothing was missed.